The exchange sub-parameter row model does not line up with the Epoxy library it is built on. Its lifecycle overrides use short, unclear names and types that do not match Epoxy's model callbacks, and the holder factory expects the wrong parent type. As a result, the Jalveno exchange details screen cannot build or bind its sub-parameter rows. The controller for that screen also needs to chain a string id and the row's data in one builder call, and it cannot today. The row should work with the real Epoxy API and support that chained setup, so the screen lists its sub-parameters again.

Today the model overrides members named a, b, c, j, p and s. It imports p_2 and z_2 from com.airbnb.epoxy, and those names are unclear: they do not match the library's controller or generated-model interface. The bind hooks take the position first and the holder second, then call q(position, message). The add hook calls controller.addInternal(this) and then d(controller). The holder factory takes a ViewGroup, but Epoxy hands createNewHolder a ViewParent. None of this can satisfy GeneratedModel or EpoxyModel, so the class cannot serve as a real Epoxy model.

I will override the library's actual members. These are handlePostBind(holder, position), handlePreBind(EpoxyViewHolder, holder, position), addTo(controller), id(Long), unbind(holder) and createNewHolder(ViewParent). The two validation messages stay word for word, but validateStateHasNotChangedSinceAdded takes the message first and the position second, so the arguments swap. For addTo I call super.addTo and then addWithDebugValidation. The base addTo probably does the adding that addInternal did before, and that needs a quick check. I could rename every use of p_2 and z_2 in the file. Instead I keep them as import aliases for EpoxyController and GeneratedModel, so the class header and signatures barely move. The sibling parameter and preview models get the same treatment, and keeping the three consistent matters more than tidying the names.

The Jalveno details controller chains builder calls, so the model also needs an id(CharSequence?) override and a setter for the sub-parameter. Both return the concrete type via apply, so the chain keeps its type after the id call. The id argument stays nullable to match the base signature. unbind stays empty because bind only sets text, with no listener or animation to release. equals, hashCode, bind and the id(Long) override returning this keep their current behaviour.

Outside this file, the parameter and preview models get the same renames; the parameter model gets its own chained setters, and the preview model gets a plain setPreview setter. The preview's overlay call switches to named arguments images and placeholderRes. The app.exchange3 package gains the content class and the aliases the controllers use. A test should chain the string id and the sub-parameter setter, then check three things: the same instance comes back, the model field holds the value, and the id matches. It should also check that createNewHolder with a ViewParent yields a holder, and that changing the model after adding it to a controller raises the expected validation message.